In the home screen fragment's setup code, several local variables have names that say nothing or mislead. The game and poker grid lists are held in variables called `map` and `map1`. The reflected ViewPager scroller field is held in `mScroller`, which reads like a member field. Anyone reading or extending this setup has to work out what each variable refers to. The names should describe what they hold, and behaviour should stay exactly the same.

Inside the `activity?.let` block, the fragment looks up the `gameRecyclerView` and `pokerRecyclerView` views. It stores them in locals named `map` and `map1`, gives each a two-column `GridLayoutManager`, and then sets the adapters through fresh `findViewById` calls. Further down, a try block uses reflection to get ViewPager's private `mScroller` field. It makes the field accessible and sets a `FixedSpeedScroller` on the rank vertical pager with an 800 duration. That `Field` object sits in a local also called `mScroller`. The `m` prefix makes it look like a member of the fragment, and the name hides that it is a reflection handle and not the scroller itself. The real scroller is already in the nearby `scroller` local.

I will rename the locals to `gameRecyclerView`, `pokerRecyclerView` and `scrollerField`. These match the view IDs and say what each one is. The adapter assignments still look the view up again instead of using the new locals. Switching them over is tempting, but I am leaving them alone so this stays a pure rename with no possible change in behaviour. The string "mScroller" passed to `getDeclaredField` must stay exactly as it is, because it names the framework field.

All of these are function-local, so nothing outside this method depends on them, and no other file needs to change. No test can observe the difference. A check that the home screen still shows both grids with two columns and that the rank pager still scrolls is enough.